Composables in the MCP server screens, and in several other screen files, read the Android context through an opaque static field, AndroidCompositionLocals_androidKt.b. Row spacing is built by hand with a SpacedArrangement constructor that takes an unclear alignment lambda. Both forms are hard to read and tie callers to internal details that can shift. These call sites should use the readable, public ways of getting the local Context and of expressing fixed spacing between children. Composition and layout behaviour must stay exactly the same, so the screens can be read and maintained safely.

The MCP server screen composables read the Android Context in three places by calling composer.consume(AndroidCompositionLocals_androidKt.b). The first is in the connector item wrapper. The second sits next to the delete-dialog state. The third resolves the date label string through ContextStrings.getString. The label-value row builds its measure policy from new SpacedArrangement(16.0F, true, new AlignmentLambda(6)), with center-vertical alignment and the flag 54. None of this is wrong at runtime. The trouble is the letters: you can't tell that b means LocalContext, and the arrangement's boolean and alignment lambda say nothing about intent. The same patterns show up in the chat add sheet, profile, and diary files. The chat add sheet also uses a and c for Configuration and Resources, and the files' lambda class names differ (AlignmentLambda, UtilityLambdas, ArrangementAlignment). That suggests they are duplicate copies of one construction.

I'll switch each consume to the named accessor getLocalContext(). Where the other files read Configuration and Resources, I'll use getLocalConfiguration() and getLocalResources() there. The consumed key stays the same composition local, so recomposition and invalidation don't change. For spacing, Arrangements.spacedBy(16.0F) replaces the hand-built SpacedArrangement. The policy call keeps its alignment argument and composer flags. I could keep the constructor and just rename the lambda class, but that would still leak the rtl-mirroring flag and an alignment lambda into every call site. Routing them all through one factory removes the per-file duplicate lambda classes as well.

Some edge cases need checking. spacedBy has to produce an arrangement equal to the old one: same spacing, the boolean set to true, and an alignment equivalent to what AlignmentLambda(6) did. If the alignment or the mirroring flag came out different, Row placement would shift under right-to-left layout. I also need to confirm that getLocalContext() returns the same CompositionLocal instance as b, not a fresh key. Otherwise consumers would see a default value instead of the provided Context. The profile file keeps the key in a local variable and consumes it twice, and that pattern should keep working. Once every reference moves over, the old lambda classes may become unused, and I should check whether anything else still needs them.

A test should render the label-value row and compare child positions against a 16 dp gap in both LTR and RTL layouts. A second test should provide a custom Context and check that the date label resolves string 2131624887 from it.